In the hot contents list, a post that belongs to no circle can show another post's circle name, and tapping that name opens the wrong circle. This happens when list rows are reused. Rows without a circle should show no name and do nothing when the name is tapped.

HotContentsAdapter's convert sets tv_community_name only when item.getCircle() is non-null. In that case it sets the circle title and a click listener that calls CommunityDetailsActivity.start with the circle's id. When there is no circle it does nothing, and the comment says so. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's text and listener. That is why a post with no circle shows a stale circle name and taps open a stale circle.

The fix is an else branch that resets both: empty text and a null click listener. I could hide the view instead. But the cover handling above already switches visibility, and I'm not sure how the layout behaves if the name view collapses, so I'm keeping it visible but blank. I'll also update the comment. A test should bind a row with a circle, then rebind the same holder to an item with no circle. It should check that the text is empty and that a click does not start CommunityDetailsActivity.